The fragment manager type in the androidx.fragment.app package has an opaque name, m0_2. The tabs adapter, the details and settings screens, and the various click listeners all declare their fragment-manager fields, parameters and locals with it. Readers cannot tell at a glance what these variables hold or what a transaction is bound to. The type should go by its meaningful name, FragmentManager, everywhere it is used. Behaviour must not change. This is purely about making the navigation code readable.

Right now TabsAdapter stores its manager in a final field typed m0_2. It takes one in every constructor, the plain one and the ones that take a DetailsFragment or a DetailsFragment2 owner. In a(Object) it reads a local of that type to build a new a_2 transaction, and it reads the detaching fragment's P field as that type before comparing it against the transaction's q. Nothing about m0_2 says "fragment manager", so the comparison and the error message about a different FragmentManager read oddly against the declared types.

I will rename the type itself to FragmentManager and update every reference. Converting it behind a wrapper or an alias is not an option, because Java has no type aliases and a wrapper would break the identity check between manager and transaction.q. That means every import and every fully qualified androidx.fragment.app.m0_2 has to change at the same time. In TabsAdapter that covers the field, all three constructors and the two locals. Elsewhere it covers the click handlers, the settings and details screens, the UiTarget cast in case 4, and probably Fragment.P and the a_2 constructor parameter, which I still need to check. Any leftover reference will fail to compile, so a full build is the real check. The rename also has to stay clear of any existing class already called FragmentManager in that package.

No logic moves. The getClass() null checks, the transaction creation, the detach guard and the back-stack tags should stay exactly as they are. A test should confirm that detaching a fragment owned by a different manager still throws, and that tab switching still attaches and detaches fragments on the same manager.